Other watchlist screens and sync code need to read a quote page's state under the names they already use: its instruments, its server watchlist id (none for a local page), its hash, whether it is read-only, loaded, or has a label, its status, and its saved scroll state. They also need to clear the page, mark it stored, and mark it changed in place. Today this state lives only in the page's internal fields, so those callers cannot build.

QuotePage already keeps everything callers ask for. The instruments are in the rows DirtyList. The server id is in id. The watchlist hash sits in the label slot. Read-only is locked, load progress is the loading flag, and the status is dataSource. The list scroll state travels as the extra parcelable. The page can already clear its quotes and finish loading, and it has a private markUnsaved that drops synced. What is missing is public entry points under the names the callers expect. I'll add thin delegating accessors rather than renaming fields or reshaping the class, so existing users of getRows and the private helpers keep working. The companion changes to QuotesPageTracker and ContractDescription2 follow the same aliasing approach.

A few details need care. isLoaded is the inverse of loading.get(). getWatchlistId returns null for a local page. hasLabel uses LogUtils.isNotEmpty, so an empty hash counts as no label. notifyChanged must set rows dirty and also drop synced. markAsSaved only delegates to finishLoading, so I still need to check that finishLoading really leaves no pending changes. Tests should pin down these points: getItems and getInstruments return the same list as getRows, the scroll state round-trips, isLoaded tracks the loading flag, and notifyChanged leaves the rows dirty and the page unsynced.